Opening the camera preview screen fails because its startup runs in the wrong order. The editor's HTTP cache setup, which runs inside the base activity's onCreate, needs the state handler's context, and it does not exist yet at that point. The filter list setup also uses outdated adapter calls. The camera screen should start cleanly, the way the editor screen does.

Right now CameraPreviewActivity.onCreate calls super.onCreate first. ImgLyActivity.onCreate reads an HTTP cache that needs the context the state handler provides to the editor runtime. That handler has not been created yet, so the read comes too early. EditorActivity already initializes its state handler before calling super. I'll do the same here by calling initStateHandler(savedInstanceState) as the first statement, with a comment that gives the reason. Making the base class create the handler lazily would also work, but it would touch every subclass, so matching the existing pattern is the smaller change.

The filter list needs changes to match the current APIs. DataSourceListAdapter no longer takes a type argument. The filter items come from stateHandler.C(UiConfigFilter::class.java) instead of the old config reference, and the items are passed with H(filterItems) instead of I(filterItems, true). Preselecting by filterSettings.h0().id stays as it is. CameraView's renamed state-handler hooks, onAttachStateHandler and onDetachStateHandler, change alongside this. A test should launch the camera screen with and without a saved state and confirm that onCreate finishes, and that the active filter is preselected when the filter feature is present.